In the login handler, the boolean that decides whether to call the agent's login or to report a parameter error is named `flg`, which says nothing about its meaning. Give it a descriptive name so the branch is readable. Login behaviour must stay exactly the same.

In the login method, `flg` starts true. It is set to false only in the catch block that handles a failure while the certificate info in `params[1]` is processed. That same catch block fills `json` with status "fail" and the parameter-error string. Afterwards, `flg` decides between calling `mAgent.login(addIsFirstLogin, mCurWData, cbHandler, mContext, certInfo)` and sending `json` through `cbHandler.send2Callback(..., 3)`. So the variable really means "the parameters parsed without error", and I'll rename it `paramsOk`.

This is a pure rename in one method. I considered dropping the boolean and calling the callback directly inside the catch, but that changes the control flow, so I'm keeping the variable. The declaration, the assignment in the catch, and the if-condition all need updating. Nothing outside the method refers to it. The same vague-name cleanup fits `flag` in EMMThread and `temp` in AnalyticsThread. No new test is needed, but existing login tests covering the single-parameter path and a malformed certificate parameter should still pass unchanged.